The online service test class has two tests that each open OnLineWaiterActivity from scratch. One only checks that the chat loads over https, which the first test could confirm on the same screen. This duplication slows the suite and scatters what is expected of that screen. The https expectation should live with the others on the chat page, and the coverage should stay the same.

The first online-service test in WebPageJobsTest builds OnLineWaiterActivity with Robolectric. It checks that the web view's last loaded URL equals OnLineWaiterActivity.chatUrl and that the action bar title is fm_online_waiter. It then follows the activity to the error page and checks that it finishes after the main looper idles 2500 ms. A separate test, onlineServiceLoadsTheChatOverHttps, builds the same activity again only to assert that the last loaded URL starts with "https://". That is a whole extra activity setup for one assertion about something the first test already has in hand.

I'm folding the https check into the first test, right after the loaded-URL assertion, and deleting the second test. Since the first test has just asserted that the last loaded URL equals chatUrl, checking chatUrl.startsWith("https://") pins the same thing: the chat opens over https. The assertion has to come before the error-page step, because after that the last loaded URL is UrlUtils.errorPageUrl. This is in the same spirit as the tidying in the other test classes, where repeated setup is pulled into helpers. Nothing outside this test class needs to change for it.